The work-info lookups by id, tag and unique name go through a dispatcher that calls single-letter static helpers (N, G, Q, P, J, m, S) on the work spec DAO implementation. Nobody reading the switch can tell which query each case runs. The same problem affects the ids, raw-query, insert/update and tag/progress dispatchers. We want each case to call a clearly named query that runs on the connection it is given, so the queries can be read, reused and tested on their own.

Right now invoke switches on switchIndex. Cases 0 to 5 call WorkSpecDao_Impl.N, G, Q, P, J and m, and any other value, negatives included, calls S. Each call gets the stored id, the dao, and the argument cast to SQLiteConnection. The comment above the switch only restates the letters, so what each case reads has to be worked out from the dao. From the public DAO shapes I expect case 0 to read one work info by id. Cases 1 to 3 are probably the list, Flow and LiveData forms of the by-tag lookup. Cases 4, 5 and the default are probably the by-name forms.

The cases within each group differ only in how the caller wraps the result, and that wrapping happens outside this lambda. So I can route every case in a group to one connection-level query in WorkSpecQueries: getWorkStatusPojoForId, getWorkStatusPojoForTag or getWorkStatusPojoForName. I could instead keep the dao and give its helpers readable names. I prefer the static form because the queries only need the connection, and it matches how the e, f, h_2, a_2 and b_2 dispatchers are being moved. The dao field then goes unused here; whether to drop it needs a look at the construction sites.

Edge cases to keep: the by-id query returns null when there is no row, the by-tag and by-name lists keep the order the query gives, and the cast still throws if the argument is not a connection. Tests should check that each index reaches the right query, with an out-of-range index landing on the by-name query. They should also check that tags and progress are attached to each work info.